ProfileFragment extends a class named `e` from androidx.fragment.app. That name is unclear and is not part of the library's public API, so the profile screen is fragile to build against. It should extend the standard AndroidX Fragment, as the other fragments in the app should.

Right now ProfileFragment imports `androidx.fragment.app.e` and extends it while implementing View.OnClickListener. Nothing in the class names it as a Fragment, which makes it hard to read. It probably breaks builds against any normal AndroidX release, where no such public class exists. The fix is to import `androidx.fragment.app.Fragment` and extend that. Nothing else in this file has to change for that part.

I could add a local alias or wrapper class, but that would only hide the unclear name. Using the real type is simpler. DiagnoseFragment, HistoryChartFragment and CarePlanFragment extend the same unclear class through its fully qualified name, so I'm switching them as well. CarePlanFragment also needs its `x` transaction wrapper replaced by FragmentTransaction's replace, addToBackStack and commit. It also needs the drawable lookup moved to ContextCompat.getDrawable. I still need to check the body of ProfileFragment for other unclear library calls. A compile check plus opening the profile screen is enough to confirm it.